The sleep-earbud home screen, like several other device screens, decides how to react to message events by comparing raw numbers such as 1005, 1004, 1007 and 1001. Nobody can tell what these mean without hunting through other code, and a typo or renumbering would fail silently. The screen should refer to these events by meaningful shared names, and its behaviour must stay exactly the same.

In SleepEarHomeFragment the event switch matches bare integers. 1005 calls updateConnectStatusUI(true), 1004 calls updateConnectStatusUI(false), 1007 casts data to DeviceInfo and passes it to updateBattery, and 1001 resets tv_device_name from the SDK's DeviceInfo. The only hints at meaning are comments. The same literals are repeated in RecordPenDeviceActivity, DeviceActivity, DeviceListActivity, OtaActivity and SleepActivity. Nothing ties a subscriber's number to the one the publisher sends. I want every screen to use the named constants in EventUtils, which the other screens are also switching to. Defining local constants in each class would bring the duplication back.

The constants must be compile-time ints, or the case labels will not compile, and each must keep its old numeric value so behaviour does not change. I should check that EventUtils defines DEVICE_CONNECT, DEVICE_DISCONNECT, DEVICE_INFO_UPDATE and DEVICE_NAME_UPDATE with those values. The comments that still quote the numbers become stale, so they probably need updating. The 1007 branch still assumes a non-null DeviceInfo, and I leave that as it is. A test should post each event type and check that the connect UI, the battery display and the device name respond as they did before.